The special-option screens pass the same handful of values along from one screen to the next: the chosen option, the selected date, the state data, the chosen subcategory and the chosen two-liner event. Each class uses different and misleading field names for them. Examples are `calendarCategory` for the option, `session` for the state, `twoLinerCategory` for the event, and `categoryName` for what is really a date. This makes the navigation flow hard to follow and easy to wire up wrongly. The loading screen and its neighbours should use consistent names that match what each value is, with no change in behaviour.

The loading screen stores its constructor arguments in `calendarCategory`, `session`, `specialCategory` and `twoLinerCategory`. It reads them when building request URLs: the option's `categoryId` for the date-wise category fetch, the subcategory's `categoryId` for the two-liner fetch, and the two-liner's `key` for the details fetch. Its parse callback reads the same fields back through `owner` to open the next screen. None of these names says what the value is. A `SpecialOption` is not a calendar category, a `StateData` is not a session, and a `SpecialTwoLiner` is the event being viewed. In the contacts screen the field called `categoryName` fills the same detail-screen slot that the callback fills with `owner.date`, which makes the mismatch plain.

I rename the fields and constructor parameters after their types and roles: `option`, `state`, `subCategory`, `event`, and `date` for the string. The alternative would be to keep the loading screen's names and make everything else follow them. That would spread the misleading names further, so I settle on the clearer set. I keep the constructor parameter order exactly as it is. Reordering would break call sites, and the only string here is the date, so the order must not move. I also leave the URL strings and the `sourceScreen` checks untouched so the requests stay byte-for-byte the same.

Because the fields have package access, `SpecialOptionParseCallback` must switch to `owner.option`, `owner.state`, `owner.subCategory` and `owner.event`, or it will not compile. For consistency I rename the matching private fields in `SpecialOptionContactsScreen`. Its back command rebuilds the detail screen from them. I do the same in `FavoriteListForm`, where the `SpecialTwoLiner` was confusingly called `option` and the date string `categoryName`. Other classes that take these same arguments probably deserve a look too, but only for naming.

This is a pure rename, so no behaviour should change. A check should still pin down a few things. Each of the three loading modes must still request the same URL with the same id, subcategory id or event key. Each callback must still open the same next screen with the same arguments in the same order. In particular, the date must still land in the detail screen's string slot, and back navigation from the contacts and favourites screens must still reconstruct the earlier screen with identical data.